When the push receiver server is unreachable, joining a push group never reports a result to the page. The auth-key request fails with an auth error, and one resend is queued. That resend fails the same way, and its outcome is then silently dropped, so callers wait forever. Every request should get exactly one result, even when the server is down. Separately, the page's registration check must not crash when the completed broadcast carries a result that is not JSON, such as a failed check's map text, or no result at all.

In PushRegistrar's executeRequest task, an auth error (result code "400" or "40100") clears the stored key and queues one resend. The gate is the static retryCount: while it is below 1 a resend is queued and retryCount is incremented. onPostExecute skips onResult whenever the code is an auth error, on the idea that the resend will report instead. When the receiver server answers 503, though, the resend fails with the same code. retryCount is already 1, so no further resend is queued, but onPostExecute still sees "400" and skips onResult. The caller gets nothing, and the old comment even admits this. Because retryCount is shared across all instances and request types, an unrelated request's resend can also consume or reset another request's budget.

I want "one resend per request" to be tracked per request, and "skip onResult" to depend on whether this task actually queued a resend, not on the result code. I'll keep an identity-keyed synchronized set of request objects whose resend is pending. A failing task adds its request object before resending. The resend's task removes it, and a successful remove means this run is the resend, so it must not resend again. Identity is the right key because the same object is passed back into executeRequest, and equals on request types should not merge distinct requests. A per-task resent flag then drives onPostExecute. I'll keep incrementing retryCount for whatever else reads it, but it no longer gates the resend. While in the file, I'll fix the interrupted backoff sleep in user registration: it sets code 600 but keeps looping, so it should return regResult right away.

The page side worries me too. GcmActionReceiver sends the check's result map as text, like "{RESULT_CODE=400, RESULT_MSG=인증키 요청 오류: HTTP 503}", which is not JSON. The extra may also be missing. PushRegistrationReceiver probably parses RESULT as JSON on the GMS-available path. That handling still needs a look so that bad or absent input is tolerated rather than thrown.

For tests, the first should register a user and then stub the receiver host to return 503 with an empty GCM_AUTHKEY. It should send a group-join broadcast and assert that ".REG_GROUP" eventually reaches results. That covers both the resend and the final report. The second should install a fake enabled GMS package so the receiver takes the real path. It should deliver an IS_REGISTERED_SERVICE completion once with map-text RESULT and once without RESULT, and check that nothing throws.